Composable lambdas across the UI layer get the empty modifier starting point from an unclear holder, `c0.n_2.b`. Some even store it in a `Modifier.Companion` variable. They should refer to Compose's own `Modifier.Companion`, so readers can see what the value is and the declared types agree.

In TrackRowContent the row lambda declares `Modifier.Companion modifierCompanion = c0.n_2.b`. Several sibling content classes declare the same local with the type `c0.n_2` instead. The holder name tells a reader nothing. The local probably exists so later modifier chains (size, fill, background) can start from the empty modifier. In this file, though, `StudioRow.weight` is called with `Modifier.Companion` directly, so the local seems to go unused here.

I will point every one of these locals at `androidx.compose.ui.Modifier.Companion` and type them as `androidx.compose.ui.Modifier.Companion` where they are still `c0.n_2`. I won't delete the unused local, because repointing it across the call sites is a smaller, uniform edit. I still need to check that downstream parameters typed `c0.q_2`, such as `c_2.a`, `c_2.o` and `DeckUi.scaled`, accept the companion. A compile of all affected files and a render check of these screens should show that the output is unchanged.